TapTap native ads loaded by the feed loader sit in an untyped list, and the load callback gets a raw List. This blocks passing those ads into the new native splash and interstitial renderers, which take WMNativeAdData. The loaded ads should be typed as native ad data all the way through.

Right now TapFeedAdLoader keeps its loaded ads in a raw ArrayList named feedAds. NativeAdLoadCallback.onNativeAdLoadSuccess takes a raw List. Any caller that wants to hand one of these ads to code expecting WMNativeAdData has to cast each element, with unchecked warnings and no compile-time guarantee. The new SplashViewManager and InterstitialViewManager constructors take a WMNativeAdData, and the TapTap "ns"/"ni" formats will probably feed them from this loader. So the element type should be stated once, where the ads are collected.

I'm typing feedAds as ArrayList<WMNativeAdData>, importing WMNativeAdData, and making the callback's parameter List<WMNativeAdData> so the two agree. Whatever code adds to feedAds still needs a look to confirm it only adds WMNativeAdData subclasses, or it will no longer compile. Any NativeAdLoadCallback implementers need not update their signatures, since a raw List parameter still overrides, but they should to get the typing. A test should check that a TapTap native splash or interstitial load gets through to onAdShow with the same ad object that was loaded, with no cast in between.